The course-area collection fragment calls its page layout through unclear one-letter methods (B, U, c), so it is hard to tell what each call does. It should use the layout's readable method names, matching the other fragments, so the paging setup is easy to review and maintain.

Today the fragment disables refresh, enables load-more and ends a failed page load through page.U(false), page.c(true) and page.B(false). The names say nothing. The other fragments are moving the same refresh-layout calls to setEnableRefresh, setEnableLoadMore and finish. They are also moving adapter calls to headerCount, footerCount, addHeader and addFooter. So I mean to map these calls the same way: U to setEnableRefresh, c to setEnableLoadMore, B to finish. I could wrap the old calls in local helpers, but that would keep two vocabularies alive. The shared names are better.

This should be a rename only. The arguments and call order stay the same. The padding call and the page size of 20 passed to getCourseList are untouched. I still need to confirm that each readable method is probably the same one as its short alias, and not an overload with other side effects. The call in the failure branch of the data observer and the one in onLoadData both need the change. A check should confirm three things after setupRecyclerView: refresh is off, load-more is on, and a failed load ends the page with false.